The address lookup in AppUtils goes through Kotlin's synthetic default-argument helpers for StringsKt.indexOf. These take a bitmask and a trailing null, which makes the call hard to read and ties it to compiler internals. We want it to use the plain overload with every argument given, and to keep the same IPv4/IPv6 results.

For each non-loopback address, the method decides whether it is IPv4 by looking for a ':' in the host address. It also finds the '%' zone delimiter of IPv6 addresses. Both searches currently call StringsKt.indexOf$default with a mask of 6 and a null marker. The mask says that startIndex and ignoreCase take their defaults. The code already passes those defaults, 0 and false, so calling StringsKt.indexOf directly with the same four arguments behaves the same. I'd rather state them outright than depend on the $default bridge. That bridge is a generated detail, and it may be hidden or renamed across stdlib versions.

The same cleanup is going on elsewhere, for example contains$default in StringUtils2. The other callers of these $default helpers probably still need a look. A test should check that an IPv4 address returns when useIpv4 is true. It should also check that an IPv6 address without '%' comes back upper-cased when useIpv4 is false.